The five-second contract presenter's method names don't match what the methods do. `requestContractSecond` fetches historical orders, `closePosition` lists position history, `cancelEntrust` actually closes a position, `requestDetail` cancels an order, `unsubscribe` loads the teacher-led currencies, and most of the others are similarly mismatched. The contract interface also declares parameter names that don't correspond to the real arguments. This makes callers hard to read and easy to get wrong, so that a screen can silently hit the wrong endpoint. Every presenter method's name and parameters should say what it really does. Runtime behaviour must stay the same.

Right now `FiveSecondImpl` implements `IFiveSecondContract.Presenter`, but the method names form a scrambled mapping. The Chinese comment above most methods states its real purpose, and two English comments even note that the name is wrong. Some examples:
- `requestCurrentPosition(symbol)` posts to the plate URL.
- `requestHistoryPosition` hits the current-position URL.
- `requestHistoryEntrust(contractCoinId, leverage, direction)` posts to the modify-leverage URL.
- `modifyLeverage` loads a Detail2.
- `requestCurrentEntrust(symbol)` loads coin info.
- `switchPattern` loads current orders.

The interface adds its own confusion on top. Its parameter names, such as "responses, scale, bollMall", don't describe the values, and Java doesn't care about that, so everything compiles.

The existing comments suggest an alternative: leave the names alone and document the mismatch better. Another option is to add correctly named methods that delegate to the old ones. Both keep the misleading names alive on the contract, so someone will call them again. I'd rather rename each method after the URL it hits and the comment it already carries:
- `requestHistoryEntrust`
- `requestHistoryPosition`
- `requestPlate`
- `requestCurrentPosition`
- `modifyLeverage`
- `requestDetail`
- `requestCoinInfo`
- `closePosition`
- `cancelEntrust`
- `requestCurrentEntrust`
- `requestContractSecond`

The interface gets matching declarations with honest parameter names. That includes `placeOrder`, whose parameters become amount, buyAmount, cfdApplyType and so on. The method bodies stay untouched. The one exception is `cancelEntrust`: its single parameter becomes `orderNo` instead of `contractCoinId`, which it already sent as "orderNo".

The danger is that many of the new names were previously used for a different method. The compiler catches only part of this. When the arity changes, a stale call fails to build: `cancelEntrust` goes from three arguments to one, `requestDetail` from one to three, and `requestCurrentPosition` from one to three. But `closePosition` keeps three String parameters while changing meaning from listing history positions to actually closing a position. `requestHistoryPosition` also keeps three Strings but swaps current for history. A caller I miss would still compile and quietly do something else, and for `closePosition` that would be destructive. So I have to convert every call site in the same pass, based on what it used to call.

In `FiveSecondFragment`, the following calls change:
- The periodic runnable and the login path move from `requestCurrentPosition(symbol)` to `requestPlate`.
- The initial load moves from `requestHistoryPosition` to `requestCurrentPosition`.
- `unsubscribe()` becomes `requestContractSecond()`.
- In `refreshSymbolData`, the old `requestCurrentEntrust(symbol)` call becomes `requestCoinInfo`.
- The two `modifyLeverage(baseCurrency, "1", "100")` calls after switching pattern or leverage become `requestDetail`.

In `HistoryListActivity`, the `closePosition` calls become `requestHistoryPosition`, and the `requestContractSecond` calls become `requestHistoryEntrust`. Any other implementers or users of this presenter interface still need a search, since each one would be hit by the same silent swaps.

One thing doesn't change: the `requestContractSecond()` body still calls the view without a null check. This is a rename, so I'm not fixing that here.

A test should pin the name-to-endpoint mapping, so that a future shuffle fails loudly. Calling `requestPlate` should go to the plate URL, `requestHistoryPosition` to the history-position URL, `requestCurrentPosition` to the current-position URL, and `closePosition` and `cancelEntrust` to the close and cancel URLs. `cancelEntrust` should put its argument under "orderNo". At the screen level, the fragment's timer should still refresh the order book rather than positions. The history list with `listType` 0 should still request position history and never close anything.